The recipe screens show their loaded interstitial ad whenever the activity stops. That means the ad appears when the user presses Home, opens another app, or goes to the shopping list. The ad should appear only when the user leaves the recipe screen with Back, so it stops interrupting unrelated navigation.

Right now onStop calls super.onStop, forces a GC, shows interstitialAd if the load callback stored one, and then calls finish(). onStop fires whenever the screen is fully covered. That includes pressing Home, switching apps, or opening the shopping list from the snackbar, so the full-screen ad appears in all of those cases. The only place that reflects the user's choice to leave a recipe is onBackPressed. So I'm moving the null-checked interstitialAd.show(this) to the top of onBackPressed, before super.onBackPressed and the page_out transition, and removing it from onStop. onStop still finishes the activity, so the back-stack behaviour doesn't change.

The null check stays because the load is asynchronous. If Back is pressed before onAdLoaded runs, or after onAdFailedToLoad has cleared the field, nothing is shown. The same pattern appears across many ScrollingActivity classes, so each one needs the same move. Comments that mention onStop checking the ad should now say onBackPressed. A test should check that stopping without Back never shows the ad, and that Back with a loaded ad shows it exactly once.